The Robolectric UI tests repeat the same work in several places: finding the tile in the profile grid that shows a given name, scrolling the grid until it appears, and collecting texts. SubProfileJobsTest and ProfileJobsTest each keep a private tile lookup, the base class has a list-scrolling helper and a separate select-by-title routine, and HomePageJobsTest wraps a request count in a one-line boolean helper. I want one shared way to get a profile tile by its visible text, in both the selection dialog and the parent's profile list. It should return null when no tile matches, so the tests read the same way and the helpers cannot drift apart.

In SubProfileJobsTest a private `tile(String name)` first calls the base class's `scrollTo(R.id.profiles, name)`. That helper casts the list to AbsListView and steps `setSelection(i)` until `ScreenReport.findText` sees the text. The tile method then looks the text up under the grid and walks up the parents until the parent is a GridView, which gives it the grid child. ProfileJobsTest probably has its own copy of `tile`, judging by its GridView and ViewGroup imports. The base class's `selectProfile` does a third scroll of its own. It matches on the text of `R.id.profile_select_title` and fails when nothing matches. So the same grid is searched three ways, with different matching rules and different idling (`idleMainLooper()` in one, `idleMainLooper(50, MILLISECONDS)` in another).

I'm replacing all of this with one protected `profileTile(String text)` in AppTestBase. It waits for `R.id.profiles` as a GridView. For each position it sets the selection, idles the looper briefly, and checks each laid-out child with `ScreenReport.findText`, returning the first child whose subtree shows the text. If nothing matches, it returns null. Matching any shown text rather than just the title view matters here. The "Neues Profil" tile may not use `profile_select_title`, and callers need "is the tile absent?" (e.g. the max-sub-accounts test asserts null) as well as "click it". `selectProfile` then becomes a thin wrapper that keeps its fail message, so existing callers behave as before. With no other caller left, `scrollTo` can go.

An alternative would be to keep the parent-walking approach and only share it. But that depends on `scrollTo` having already scrolled the item into view, and lookups would still need a separate scroll step first. Searching direct children of the grid during the scroll gives the tile in one pass.

There are edge cases. Because matching is on any visible text under a child, a name that appears as a substring or in another tile's texts could give the wrong tile. That depends on how `findText` compares, which I should check. Names like "Tim" and "Lena Marie" versus "Lena" are the risky pair in the tests. The loop also leaves the grid scrolled to wherever the match was found, which is fine for clicking. Repeated calls inside `waitUntil` rescan from position 0 each time, which costs time but is correct. If the grid view is not yet present, `waitForView` handles the wait.

SubProfileJobsTest drops its private tile. Where it used `scrollTo(R.id.profiles, "Neues Profil")` before `tapText`, it now calls `profileTile("Neues Profil")` for the scroll side effect. Everything else swaps `tile(...)` for `profileTile(...)`, including the pin-entry and the waitUntil conditions. ProfileJobsTest does the same. Its text extraction per tile moves to a new `ScreenReport.visibleTexts(View)` that gathers shown texts under a view, which lets it drop its local helpers and imports. HomePageJobsTest loses its `received` wrapper in favour of `requests(...) > 0`. Its leftover javadoc line should go too.

The existing tests pin this down. The child delete with wrong and right PIN finds its controls inside the tile. Creating and editing sub-profiles wait until the new name's tile exists. The blacklist test finds "Sperrliste" inside Tim's tile. In ProfileJobsTest, the first four visible texts of the Lena and Tim tiles must match exactly, and `profileTile("Neues Profil")` must be null when the account limit is reached. That last one is the check that proves the null return works rather than failing.